Reading the chain head in the wallet-recovery code, and in the swap, chart and picker tasks, returns a loosely typed object. Every caller has to cast its untyped fields to String to get the block tag and the block hash. This is error-prone and hides what the value means. The head read should return a clearly typed value whose block tag and block hash can be used directly, everywhere the head is pinned.

Today `wallet.chain.head()` returns an `OpticalGlass`, and the recovery path in `OnlineWalletLink` casts `glass.shader` to String as the block tag. It passes that tag to `eth_getTransactionCount` and to each `chain.code(address, ...)` probe, so every probe reads the same block. At the end it calls `chain.canonical` with the cast `shader` and the cast `paint`, which is the block hash. The field names say nothing about their purpose, and the casts would fail only at runtime if the object held something else. I want `head()` to return a `RobinhoodChain.Head` with typed `tag` and `hash` strings. Then the casts go away, and the pinned-block reasoning in the comments matches the names the code uses.

This is not a local rename. Every caller of `head()` moves with it: `SwapPickerTask`, the `SwapPicker` lambda, and both spots in `ChartPicker`. `chain.attest` and `websiteTermsAt` take the head object, so their parameter types probably change too. In the same sweep I'm changing references such as `RobinhoodChain$Snapshot`, `$Quote`, `$PublicReceipt` and `$HomeBalances` to the dotted nested-type form. Behaviour should not change: the same tag goes to every read and the same tag and hash go to `canonical`. A test should check that the count and code probes all use the head's tag, and that `canonical` receives that tag together with its hash.